The QQ login module gets its shared Tencent SDK holder through older accessor names, `instance()` and `setup(...)`. The holder is moving to conventional Java-style singleton names: `getInstance()` to read the shared object and `init(application, appId, packageName)` to configure it. Every caller in the QQ login service and its login listener has to use the new names, or the module stops compiling. Login, logout and the setup that runs on protocol agreement and on onCreate should behave exactly as they do today.

Right now `QQSocialLoginService` reaches the SDK instance only through `TencentHolder.instance()`. The `tencent` getter force-unwraps it. The login hook checks it for null and fails with error 808007. `logout` returns early when there is no instance or no valid session. Both lifecycle subscriptions, `onAgreeProtocol` and `onCreate`, call `TencentHolder.setup(application, mAppId, packageName)` and then touch `instance()`. The holder's surface is being renamed to `init` and `getInstance`, probably as part of moving it to Java next to other Java utilities in the common package. These calls no longer resolve.

I will rename the call sites and not add compatibility aliases on the holder. Keeping both names would leave two ways to reach the same singleton, and nothing needs the old ones once every caller has moved. The arguments and call order stay the same. The agree path still sets `Tencent.setIsPermissionGranted(true)` without a check. The create path still defers to `createTencentIfNotExist()`. `LoginListener` also reads the holder when it writes the new access token and open id, and again when it force-unwraps for `qqToken`. It has to move in the same change. I still need to search the project for any other `instance()` or `setup(` references to the holder.

Setup can run twice, first on agreement and then on onCreate. I need to confirm the renamed `init` tolerates being called more than once, the way the old one presumably did. A test should check three things: after `init` the holder returns a non-null `tencent` once creation has happened, `logout` is a no-op when the instance is null, and a login still stores the token on the shared instance.